Reusing one FileCryptLib instance gives wrong results when a later call uses a shorter key or IV than an earlier call. A fresh instance cannot decrypt that output. Every encryption should depend only on its own arguments, not on earlier calls.

My guess is that FileCryptLib fits the key and IV strings into fixed-length byte arrays that live on the instance. It copies in only as many bytes as the caller gives. After a call with a full-length key, a later call with "short key" or "short iv" probably keeps trailing bytes from the earlier key. So the cipher gets a different key than a fresh instance would build from the same strings. I need to confirm this in the code. The fix I prefer is to build new, zero-filled arrays inside each call. Wiping the shared buffers first would also work, but it keeps the state on the instance, and that is the real cause.

I still need to check inputs that are longer than the required length and inputs of exactly that length, and confirm that decryptFile derives its arrays the same way. The test should encrypt once with the normal key and IV on an instance. It should then encrypt again on that same instance with short values. Finally, a new FileCryptLib should decrypt the result back to the original plaintext.